The image-tinting helper on e_2 has a one-letter name, B, so calls across the overlay views, adapters and menu handlers say nothing about what they do. It should get a name that says it tints an image view, so the code is easier to read and maintain.

In this view's nav-bar styling, after the bar's background is set from overlay!!.dragAreaColor, e_2.B is called four times to tint the search, back, forward and refresh buttons with overlay!!.dragAreaButtonColor. The name B says nothing. The same call appears in the player overlay, tally counter, single counter, player controls, browser menu handler and two list adapters. Nearby helpers have the same problem: A takes a color resource, m extracts a file base name, v starts a spin animation, and o decides metric units from a locale. I would rather rename these in one sweep than wrap them in local helpers, which would leave the unclear names in place underneath.

Here I only switch the four calls to tintImageView. The arguments and their order stay as they are, so behaviour should not change. Every other caller has to be updated at the same time or the build breaks. A test only needs to check that each nav button still gets the drag-area button color.